When a lesson video is paused or left and later resumed, playback does not come back at the point the learner reached. Saved examination progress should be stored in seconds, in the same unit as the video duration. Resuming should then seek to the correct spot.

Right now the stop path stores the raw value of vodPlayerView.getCurrentPosition() into examinationSave via setExaminationProgress. The player probably reports that position in milliseconds. On resume, the code compares examinationProgress with examinationSave.getVideoDuration() and otherwise passes the value straight to seekTo. If the duration is kept in seconds, as I believe, the "finished, restart at 1" check can only match by accident. Any other saved progress also means something different from what the rest of the examination data expects.

The fix is to keep the saved progress in seconds and convert only at the player boundary. I divide the current position by 1000 before saving, and multiply by 1000 when seeking. Because the saved value is then in seconds, the duration comparison stays as it is. The sub-second part is dropped on save, which is fine for resuming. The seekTo(1) restart value needs a check on whether it should also be scaled. A test should save at a known millisecond position and assert the stored seconds. It should also confirm that resuming seeks to that value times 1000, and that progress equal to the duration takes the restart branch.